The video class screen misbehaves in two ways. When the banner is set up again, for example after the data reloads, its dividers stack up and get drawn more than once. Also, each course section's lesson list does not start out expanded to its full height with its arrow icon matching that state. Both should look correct on first display and on every refresh.

Each time the banner is configured, a fresh DividerItemDecoration using core_list_divider is created, and it is probably then added to the banner's ViewPager2 further down. Nothing removes the earlier one, so repeated setup (a reload or refresh) stacks decorations and the divider gets drawn several times. I could guard the whole setup so it runs only once, but the adapter and data are legitimately rebuilt, so the simpler fix is to keep the last decoration in a field, bannerDivider, and remove it from getBinding().banner.getViewPager2() before creating the new one. The null check covers the first pass. I still need to confirm that the addItemDecoration call later uses this same itemDecoration instance, otherwise the removal does nothing.

In the section item binding, after "Total N Mins" is set, the inner recyclerView is probably not at its content height to begin with, and ivIcon may not match. On first bind I set its RelativeLayout.LayoutParams height to WRAP_CONTENT, mark the view with tag "1", and call Animations.tiltBack(b.ivIcon) so the arrow shows the expanded state. The tag keeps later rebinds from overriding a collapse the user chose, assuming the click handler toggles height the same way. The tag sits on the view, not the data, so a recycled row may skip this step for a new item, and that needs a look. A test should check that there is exactly one banner divider after several setups, and that sections open expanded with the arrow matching.